The data export flow tests check two paths separately. One runs the export from the settings screen to its file and confirms that a later export finds that file. The other starts the export offline and stops as soon as the "try again" button appears. Nothing checks that pressing retry after coming back online actually recovers and produces the data. The two tests also repeat the same sign-in and settings steps. I want a single end-to-end flow that covers the offline failure, a successful retry, the finished export, the later export finding it, and the service stopping when the user leaves.

The happy-path test signs in with a stored brushing and sets a cached device with model "HX9990/01". It builds `DataActActivity` from `openFromSettings()` and clicks through the introduction and the device-found screens. It then waits up to 20 seconds for `data_ready_title`, and later opens a second activity that finds the zip and removes it. The retry test repeats the sign-in and device setup, opens `SettingsFragment` through `MenuScreenHost`, and clicks `dataExtractionSettings`. It asserts that the next started activity is `DataActActivity`, goes offline with `setOnline(false)`, and waits up to 15 seconds for `try_again_text`. It ends there: it stops `EUDataActService` and asserts the service is no longer launched, without ever pressing retry.

That leaves a gap. Reaching the retry button is pinned down, but recovering from it is not. A retry that shows the button and then stays stuck, or drops the cloud sessions, would pass both tests. The cleanest fix is to fold the offline step into the happy path. It goes offline before the last continue click, waits for the retry, comes back online with `setOnline()`, and clicks `try_again_text`. It then waits for `data_ready_title` exactly as the test does today, and the rest of the flow carries on unchanged. The same run now proves the retry really fetches the cloud's sessions, writes them and zips them, and that a later export still finds that file. I rename the test to say it includes a retry.

I considered keeping the retry test and just extending it with the click and the data-ready check. That would duplicate the whole success half of the happy path, so merging is better. What the retry test uniquely asserted still has to survive. The first is that the intent from settings targets `DataActActivity`. I keep that by asserting on the `component!!.className` of the intent `openFromSettings()` returns, which probably performs the same settings click the retry test did inline. The second is the check that stopping the service clears `EUDataActService.launched`. I add that assertion at the end of the merged test, just before the second controller is paused, stopped and destroyed.

There are edge cases. Once `setOnline(false)` is called the network stays off, so `setOnline()` must come before the retry click. It also has to be restored before the second export runs, since that export needs to find the zip. The 15-second wait for the retry and the 20-second wait for data-ready stay separate, because each covers a different asynchronous step. I also need to confirm that the first controller is still torn down properly in the merged test. With the retry test gone, `Intent`, `shadowOf`, `MenuScreenHost`, `SettingsFragment` and `PrivacySettingsBinding` may no longer be used in this file, so I should check the imports afterwards.

The merged test should pin down several things in order. Settings launches `DataActActivity`. Going offline during preparation yields a retry. Retrying while online reaches the data-ready screen with the cloud's sessions written. A later export finds and removes the file. Leaving the export stops the service and clears its launched state.